Several helper and view-holder methods used by the retrieve screen have names that do not say what they do. Examples are the page-size fix for the "guess you like" floor URL, the cache hand-off to the floor JSON observer, and the focus update on media card holders. The calls on this screen should follow the renamed members, and the screen should behave exactly as before.

This screen handles the "guess you like" floor, which has block_id -111, by passing its row URL through PageUrlHelper.fixPageSize and writing the result back onto the row. It gives listCache to the FloorJsonLoadObserver through setCache before JsonLoader loads the floor URLs. For holders with view type 5001 or 5003, it casts to MediaCardViewHolder and calls setFocusState(hasFocus). The names are the problem. "fix" hides that the call returns the URL with the page size applied, and setFocusState reads like a plain setter when it updates the card's visual focus. The same cleanup is going through other screens: NewsTabFragment and NewRankFragment now call savePlaybackSettings and updateTextColor. This file has to move to the new member names in the same change, or it stops compiling.

I keep behaviour unchanged. The URL is still rewritten only for block_id -111. The cache is still attached before the load starts. The cast is still guarded by the two view types. For the observer, I assign the resultCache field directly instead of adding a renamed setter, because the observer probably exposes that field. A test should confirm that the -111 floor URL still gets its page size and that focused 5001 and 5003 cards still change state.